When a JTree inside a scroll pane is scrolled down or right, hovering over a short row that fits fully in view still pops up the full-row tooltip popup. A popup should appear only when the row really runs past the visible part of the tree. Otherwise users get spurious popups after scrolling.

Right now JTreePopupHandler compares the row's right and bottom edges, taken from bounds in tree coordinates, against viewport.getSize(). That size has no origin. Once the tree is scrolled, a row far down has a large bounds.y, so bounds.y + bounds.height easily exceeds the viewport height even though the row sits fully inside the visible area. The same happens horizontally after scrolling right. The fix is to compare against viewport.getViewRect(), which is in the view's coordinate space. The right and bottom limits then become viewRect.x + viewRect.width and viewRect.y + viewRect.height. This keeps the existing test and only moves the reference edges. The Dimension import is then unused.

JTreePopupHandler2 uses the identical check, so it needs the same correction. Its comment also has to change. A test should add enough rows to force vertical scrolling, scroll to the last row, hover over that short row with both handlers installed, and assert that no popup is shown. The existing overflow test should still produce a popup.